The post screen code is hard to read and maintain because many Compose graphics and text values go through short, unclear names. Colours like black, white and transparent, shapes, font weights, text alignment, link styling and the annotated-string builder all appear only as cryptic references. Nobody can tell at a glance what colour a title uses, what shape clips a preview, or how the policy links are styled. I want these references to read as the ordinary Compose names they stand for, across this screen and its sibling UI files, with no change in what is drawn.

Right now the screen builds its checkbox rows, step list, toggles, policy text and video preview using references like d0.s_2.b, d0.s_2.c, d0.s_2.f, d0.G_2.a, d0.L_2, y.e_2.a, J0.j_2.j, J0.j_2.h, Q0.k_2 and a set of F0 types for text. The comments around them already describe the intent: the title is drawn at size 14, the pending marker is an empty box with a 1.5 border in the muted colour, and both policy links use the accent colour. The identifiers themselves say none of this, so every review means tracing each name back to what it does.

The fix is to replace each unclear reference with the Compose name it corresponds to. d0.s_2.b as a value is Color.Black, d0.s_2.c is Color.White, and d0.s_2.f is Color.Transparent. d0.L_2 wraps a colour as a brush, so it becomes SolidColor. d0.G_2.a, passed as the shape to background, is RectangleShape. y.e_2.a called with a radius produces a RoundedCornerShape, while the bare y.e_2.a field used for the 18-size pending marker is CircleShape. J0.j_2.j and J0.j_2.h are the heavier and normal font weights, which means FontWeight.SemiBold and FontWeight.Normal. Q0.k_2 is TextAlign. On the text side, F0.F becomes SpanStyle, F0.L_2 becomes TextLinkStyles, F0.n_2 becomes LinkAnnotation.Url, and F0.e_2 becomes AnnotatedString.Builder. Its members map as field f to text, c to pushLink, b to pop, and d to toAnnotatedString.

One trap is overloading. d0.s_2.b is both a field (black) and a two-argument method that takes an alpha and a base colour. In the disabled switch colours, the method form has to become Color.copy with the same argument order, and d0.G_2.j becomes ColorKt.compositeOver over the scheme's p colour. If I mix up the field and the method, it compiles in neither case but confuses intent. So I map each use by how it is called, not just by its name. The same applies to y.e_2.a, which is either a call or a field.

I am deliberately leaving H.E2_2, G_2, J.y_2, K.b_2, j2_2 and the composer calls as they are. Their meaning is less certain, and renaming them means touching call signatures and flag arithmetic such as 200070, 131026 and the dirty shifts. Those numbers depend on parameter positions, so I keep every argument in its place and only swap the value expressions. That keeps the rendered output and the recomposition flags unchanged. The try/finally around pushLink and pop also stays, so each link still covers exactly the appended phrase.

The same renames have to land in the sibling files that share these references, such as the status panel, the comment settings content and the text components. Otherwise the codebase ends up half converted. In HazeStatusKt, the tint is boxed as a colour in a Triple and read back, so the unboxing field a becomes value there. Stale doc comments that mention the old names, like the one on coloredBox, should be updated too. I still need to check the remaining files for leftover d0, y, J0, Q0 and F0 imports.

For verification, a clean compile is the first check, since every renamed member must resolve. Beyond that, a screenshot or golden test of the post screen should pin down that nothing visible changed. That covers the white and semibold titles, the muted normal-weight later steps, the rounded 12 and 18 corners, the circular pending marker, the accent-coloured centred policy links with both URLs intact, and the disabled switch colours.